Order status codes are written as bare integers across the order feature: -1 for "all orders", 5 for "to be commented", and 0, 1 and 2 for unpaid, paid and finished. They appear in the list presenter, the list fragment and the order list activity. Readers have to guess what each number means, and the places that use them can drift apart. The statuses should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Today OrderListPresenter leaves the "status" key out of the request map when mStatus is -1, and otherwise sends the status as a string. It does this in both getListDisposable and getMoreListDisposable. The fragment defaults mType to -1 when no arguments Bundle is passed. The activity defaults to 5, maps 5, 0, 1 and 2 to tab positions, and lists the same numbers in ORDER_TYPE_STATUS. Nothing ties these literals together, so -1 in the presenter only works because the fragment happens to use the same number.

I'll put named constants on a shared OrderUtil object in the order feature's util package: TYPE_ALL, TYPE_TO_BE_COMMENTED, TYPE_UN_PAY, TYPE_PAID and TYPE_FINISH. Every literal then refers to one of these names. Keeping them as Int constants, not an enum, lets the values still pass through Bundle arguments and `toString()` into the request map unchanged. The values must stay exactly -1, 5, 0, 1 and 2 so the server sees the same requests. A test should check that TYPE_ALL still drops the "status" key and that TYPE_PAID is still sent as "1". Other places that use these statuses probably need a look too.